The app-wide dependency component type carries an odd numbered name, AppComponent2, even though no other AppComponent variant sits beside it. Every call site that reads the component from AppComponentHolder has to spell this confusing name. That includes the home-screen widget provider, the sort menu, the push messaging service and the in-app purchase screen. Readers reasonably wonder whether a second component exists. The type should carry its plain name, AppComponent, everywhere it is used, so the code reads clearly. Behavior must not change. Widgets, notifications, sorting and purchases should work exactly as before.

Today the widget provider fetches the component from AppComponentHolder.appComponent in several places, each typed as AppComponent2. This happens in bindCommonViews, in the intent setup that opens HostActivity, in the delete loop that clears WidgetDataSource, in the "update widget" receive path, and in onUpdate. Each site checks for null, then calls getApplication() or getWidgetComponents().getUpdateHandler(), and otherwise falls into the uninitialized-component branch. The only real problem is the name. The "2" suffix implies a sibling type that isn't there, and it makes the imports in this file, SortMenuClickListener, FirebaseCloudMessagingService and InAppProductDetailsFragment harder to follow.

I'm renaming the type itself to AppComponent and updating the import of unnamed.AppComponent and every local declaration. The alternative would be a typealias or a thin subtype named AppComponent. That leaves two names for one thing, and AppComponentHolder.appComponent would still be declared as the old type. I'll keep the local variable names (appComponent2, appComponent22 and so on) as they are, so the edits stay mechanical and the null-check flow is untouched. Renaming the locals can come later if anyone cares.

What else has to change: the declaration of the component type in the unnamed package, and the type of AppComponentHolder.appComponent. I probably also need to update any Dagger or other generated or hand-written implementation of it. Beyond the files I've touched, other callers probably reference AppComponent2 and need the same edit. A project-wide search should catch them, and the compiler will flag any I miss. I also need to confirm nothing else in the package already uses the name AppComponent, or the rename will collide.

Edge cases are minimal because no logic moves. The null branches still throw the uninitialized-property exception for "component". The receive path still runs only when the action is "update widget" and the widget_id extra is greater than 0. Delete still clears the stored widget data per id. A test should pin that onUpdate and the "update widget" broadcast still reach the update handler with the right widget id. It should also pin that onDeleted still clears the data source for each id. Mostly, though, a clean compile plus existing tests is the real check for a rename like this.